The Robolectric tests that drive the game screens each build their own starting state by hand. Some call a screen helper to choose a team and reset singletons in an @After. Others start the game data through a separate helper or play fixtures with loops of canned outcomes written inline. If a test forgets the teardown, or something fails before it runs, the next test can inherit a stale ChallengeManager or other app singletons and leftover scripted balls. I want every test to start on fresh app state tied to its own application, with one shared way to choose a team and play a fixture to a known result.

Right now MatchResultsTest calls Screens.chooseTeam(0) to set up and Screens.reset() in its @After, next to FacebookApi.setReply(null). It uses Cups.winAllButTheDecidingFixture and Cups.playToWin to bring fixtures to a finished state. Other test classes do the same thing by different routes. CupTest uses GameData.fresh() and feeds CannedOutcomeProvider SIX and BOWLED outcomes in its own loop. So the test setup is spread over three helpers. Whether state gets cleaned up depends on each class adding its own teardown, and none of them makes sure the singletons start empty before the test runs.

I'll put this in one TestApp helper. It exposes a JUnit rule built on ExternalResource. In before() it calls fresh(), which first resets the statics. It then builds a ChallengeManager on RuntimeEnvironment.getApplication() and, through reflection, installs it as CricketApplication's static gameData. That means CricketApplication.getGameData() and ChallengeManager.getInstance return the same manager for this test. In after() it calls reset() again. reset() nulls every static field whose type is its own class on ChallengeManager, ResourceManager, SvgCache, GamePreferences, DailyReminderScheduler and LocationDetector, then clears the canned outcomes. A rule fits better than a base class: the tests already use RobolectricTestRunner, and a field-level @Rule needs no inheritance. It also cleans up even when the test body throws.

For MatchResultsTest this means adding the rule and dropping Screens.reset() from tearDown. The FacebookApi reply reset stays there, since it is not an app singleton. chooseTeam, winAllButTheDecidingFixture and playToWin now come from TestApp. ViewAchievementsTest, SocialListTest, StoreTest and CupTest change the same way. SocialListTest and StoreTest have no other @After work, so their @After methods can go entirely. The Screens, Cups and GameData helpers probably become dead code after this, but I should check for other callers before removing them. One edge case is that reset() only clears fields typed as their own class. Any singleton held under an interface or supertype would survive between tests, so the class list needs to stay in step with the app.

The tests themselves keep their assertions. What they must pin down is that each starts with no profile team until chooseTeam runs, and that playToWin reliably produces a user win. The existing checks for match.getResult().isUserWinner() and the ball credit should keep passing when the tests run in any order.